Tests keep wrapping network-backed setup in `DetailHost.now { … }` just to get a result synchronously. Signing in a test device and fetching drainage configs should be callable directly inside a test body, without that ceremony. This would make tests like the suit, charge, AR and skins tests shorter and more uniform, and stop each test from having to remember the wrapper.

Right now `openSuit` fetches the full-screen ad popup by calling `DetailHost.now { CommonRepo.getDrainageConfigs("0").blockingFirst() }.result!![0]`. The suit test and its sibling tests also sign in through `DetailHost.now { Device.signIn(...) }`. Probably `DetailHost.now` pumps the main looper or the fake server until the block returns, which is why every call site needs it. Using `blockingFirst()` inside it also ties each call site to how the observable is consumed.

I'm adding an `answer()` extension in `com.welsatec.fz.http`, imported here, to resolve an observable in the test environment. `Device.signIn` should do its own waiting, so callers can invoke it directly. That keeps the waiting in one place instead of at every site. I still need to check that `signIn` really blocks until the member state is set. Otherwise `openSuit` and the "该套装包含以下3张壁纸" assertion would run against a non-VIP session. `answer()` must also return the first emitted response so that `.result!![0]` still holds. The existing suit, charge, AR and skins tests, left unchanged in their assertions, are the check that behaviour is preserved.